Clearing cached data for one kind of record currently means wiping a whole table, or writing the selection by hand each time. We need a way to delete only the current organization's rows of a given entity from a table. It should optionally narrow to a single record or to specific column values, so that other organizations' and other entities' cached rows stay intact.

The accessor has clearFullTable, which hands the uri, selection and args straight to the content resolver's delete. It also has clearTable and getQueryStringForINArg. Nothing builds a scoped selection, so each caller either clears everything or assembles its own "companyID=? AND ..." string. I want one helper that always starts from companyID=? bound to mOrgID, so an organization's delete can never touch another's rows. With no filters it narrows by entity=?. When filters are given, each key becomes a "key=?" condition, and filters replace the entity condition rather than adding to it. Callers passing filters must therefore include whatever identifies the entity themselves. Custom field rows store their row position in line_item_index, so a "row_index" key is mapped to that column. Values are bound through toString(). A non-empty entityId adds entity_id=?, while a null or empty one is ignored.

Building the selection with placeholders and an args list keeps the values bound, not spliced into the string. Tests should pin the exact selection and args in four cases: no filters, filters including row_index, with an entityId, and with an empty entityId. They should also confirm the delete count is returned.